The ralva lix router still calls the Kotlin runtime's internal helpers, `kotlin.jvm.internal.Intrinsics`, for its null checks on lambda arguments and for its one equality comparison. The rest of the code base is moving these checks to the project's own shared null-check and equality helper in the firmware package, and this router should move with it. Routing must not change: the same intents map to the same actions and states. A null argument must still fail with the same parameter name, and a sync event other than `EmptyCommand` must still be rejected.

Today `RalvaLixRouter` is a `Lambda` that picks its behaviour from `$r8$classId`. In `routeIntents`, every case first calls `Intrinsics.checkNotNullParameter(intentsUpstream, "intents")` and then maps or switch-maps the stream through a `CustomerUpdateMapper`. The invoke branches work the same way:
- Ids 0, 2, 4, 6, 8 and 9 check their casted argument under the names "it", "event" or "intent".
- Id 4 also calls `checkNotNullExpressionValue` on the `Uri` parsed from the FAQ remote value.
- Id 8 uses `Intrinsics.areEqual` to accept only `EmptyCommand.INSTANCE`, and throws `NoWhenBranchMatchedException` for anything else.

The need is simple. This file is one of several that still reach into `kotlin.jvm.internal`. The project wants these checks to go through its own helper instead. The `r_2` class in the `firmware` package offers three static methods:
- `r` for parameter null checks
- `q` for expression-value null checks
- `j` for equality

What those short names are meant to stand for is unclear to me. Their call shapes match the Intrinsics methods exactly: an object plus a message string, or two objects. That lets me swap them one for one.

I am choosing a direct substitution over other options. I could inline `Objects.requireNonNull`, or drop the checks, since Kotlin callers already guarantee non-null. Either would change the exception type or the message text that callers and crash reports rely on. Dropping the checks would also turn an early, named failure into a later `NullPointerException` deep inside the Rx chain. Keeping every call site and every message string the same means the only behavioural question left is whether `r_2` throws the same way `Intrinsics` does. I still need to confirm that in `r_2` itself.

Edge cases matter most for the equality check in id 8. `Intrinsics.areEqual` is null-safe and uses `equals`. `r_2.j` probably does the same, but I need to check it. A reference-only comparison would still work for the `EmptyCommand` singleton, but it could break other callers. The negation in id 8 must stay as it is, so that only `EmptyCommand` reaches the `CloseRidersFlow`-style dispatch and everything else still throws. For id 4, the message passed to the expression-value check stays verbatim, even though it names `welbeViaFAQUrl()` while the code reads the "bike_sharing_faq_url" key. I am only moving the check, not rewording it.

Only the `Intrinsics` import goes away. `NoWhenBranchMatchedException`, `Function1` and `Lambda` still come from Kotlin and stay imported. Other files are being migrated in the same sweep. Some of them call an `r_2` under a different package prefix, and one uses `UiHelpers.checkParameterNotNull`. I should look at whether these are meant to be the same helper, so the migration does not scatter the checks across several classes. I should also search for any `Intrinsics` call left in this module.

A test should pin down four things:
- Calling each `routeIntents` case with null throws, and the message names "intents".
- Id 8 with a `BikeSyncEvent` other than `EmptyCommand` throws `NoWhenBranchMatchedException`, while `EmptyCommand` dispatches and returns `noStateChange`.
- Id 4 dispatches an `OpenWelbeViaFaq` built from the remote URL.
- Id 6 yields an `UpdateDescriptionState` that is false for an empty URL.

Together these lock in that the substitution changes nothing observable.